The user's speed limit lives in a shared field called AppUtils.selectedIndex. The name suggests a position in a list, not a speed value. Every speedometer screen reads and writes this field: the limit dialog prefills it and saves it, the location callback compares the current speed against it, and the start button checks it for -1, which means no limit has been set. Anyone reading the alarm logic has to stop and work out what "selectedIndex" means. Please give the field a name that says it is the speed limit. Nothing should change in how the limit is entered, stored or compared.

Right now the limit dialog in this fragment prefills the edit text from AppUtils.selectedIndex when it is not -1. On Set it parses the text with AppUtils.parseLimit and accepts the value only if it is above 0. It stores the value back into selectedIndex and toasts it. The location callback raises the alarm when speed is at or above selectedIndex, the bell is selected and the warning dialog is not already showing. The start handler treats selectedIndex == -1 as "no limit yet", sets pendingPermission and goes through the permission check. Even the Javadoc on showSpeedLimitDialog describes the limit as kept in selectedIndex. The field's meaning is clear from how it is used but hidden by its name.

I'm renaming the field to speedLimit rather than adding a new field or a getter/setter pair alongside it. Two fields would have to be kept in sync. Wrapping it in accessors would touch every caller anyway, and it adds nothing for a plain static int. Keeping the -1 sentinel as it is keeps this change a pure rename. Changing the sentinel to a named constant or a nullable type would be a separate decision.

Since the field is static and shared, the rename has to land everywhere in one go. That covers the declaration in AppUtils and the other speedometer fragments: SpeedometerFragment, SpeedometerFragment3 and LiveSpeedYellowFragment. It also covers any other screen or service that reads the limit, which I still need to search for. If anything still references selectedIndex, compilation fails, which is the check I want. Any string-based reflection or persisted key would not be caught by the compiler, so I should search for the literal too. The comments mentioning selectedIndex need the same update so they stay truthful.

Behaviour must be identical afterwards. A test should confirm that the field starts at -1 and that the start path still asks for a limit when none is set. It should confirm that saving a positive value stores it and prefills it on reopen, and that the alarm condition fires when speed is at or above the stored value with the bell on.